The admin login screen does not draw the app's real login content, LoginContent2. It draws its own simpler form and lock notice instead. That content is now wanted on the screen: the Username and Password fields with their labels, the Login button, the biometric login button, the lock notice's "Proceed to Password Reset" button and the "Forgot password" link. This keeps admin login consistent with the rest of the app.

Right now AdminLoginScreen builds the form inline. It shows the title, the error line, two OutlinedTextFields labelled from R.string.username and R.string.password, and a Login button that launches the login job. When locked out, it shows a notice with a "Proceed to Password Reset" button. I want LoginContent2 to be the content instead. LoginContent2 expects its field labels and button bodies to come in as cached composable lambdas. The button bodies are the ones ScreenContentLambda 1 to 3 would supply, but that file is out of the build. Bringing it back probably pulls in more than I need. So I'll add the five lambdas to ComposableCache, next to durationFieldLabel, using the same k1.d_2 pattern.

The field labels take composer and changed, like durationFieldLabel, and go through the existing label helper with R.string.username and R.string.password. The button bodies take three arguments, the first ignored. "Proceed to Password Reset" and "Log in with Biometrics" are literal strings passed to LoanScreens.text. The forgot-password link uses R.string.forgot_password. The keys -97 to -101 follow on from -96, but I still need to check that no other cached entry uses them.

Other pieces have to change alongside this. NavigationCallback needs kinds 2 and 3 to open forgot_password, under the name ResultCallback. AdminLoginUiState needs isLocked, and errorMessage has to become a field. The inline form also has to go.

A test should check four things. The labels read Username and Password. The locked state shows the reset button and it navigates to forgot_password. The link does the same. The biometric button shows its text.